CustomTodoDetailActivity refers to its layout, views, strings, drawables and menus by raw integer resource IDs instead of the generated R constants. These numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong view or string, or crash the screen. They also make the code very hard to read or review. Every resource reference in this activity should use its symbolic R name, with behaviour unchanged, in line with the same cleanup going on in other screens.

Right now every resource lookup in this activity uses a bare integer. That covers setContentView, each findViewById in bindToolbar and the main view-binding method, the fallback strings passed into LanguagesKeySet getters, the status-badge drawables, the chooser menus passed to showChooser, and the view IDs compared in the attachment click handlers. Nothing in the file says what 2131362965 or 2132018229 is, so the only way to check a line is to look it up by hand. Worse, aapt assigns these values per build. Adding or removing any resource anywhere in the app can shift them. The code would still compile but would bind the wrong view, show the wrong text, or throw a ClassCastException or NullPointerException inside the broad try/catch blocks, where it would be logged and swallowed.

The fix is to import com.application.R and replace each literal with the constant it currently resolves to. That keeps runtime behaviour identical while letting the compiler check each reference. I want to keep the mapping exact rather than tidy it up. Some targets have names that look unrelated to this screen. actionButton resolves to R.id.error_retry_button, and rootLayout is a FrameLayout at R.id.video_detail_root_frame. Those are the IDs the layout actually uses today, so renaming them belongs in a separate change that also touches the XML. The same goes for descriptionLabel and subTitle1, which both bind R.id.customTodoDescriptionLabel. The existing comment documents that, and I leave it as it is.

The status badges need care. The "0"/null/empty case and the "1" case both use R.drawable.capture_status_new_pending, "2" uses capture_status_new_approve, and "3" uses capture_status_new_reject. The shared pending drawable for assigned and submitted is current behaviour, and I preserve it. The chooser calls pass R.menu.video_attachment and R.menu.image_attachment, which keeps the menu distinct per type. The hardcoded limit of 5 attachments, shown in the label and checked in the click handlers, is untouched.

One real risk is the switch in setRecyclerAdapterListener. Its case labels become R.id.captureItemCloseBtn and R.id.captureItemReadImageIV, and case labels must be compile-time constants. If the build generates non-final R fields, which newer Android Gradle Plugin versions probably do by default, this will not compile. I need to check the project's nonFinalResIds setting. If it's on, I'll convert that switch to an if/else chain, like onAttachmentRemoveClick already uses.

The other activities and fragments get the same treatment, and each needs its own R import. Some of them may still keep a few literals, so those remain for later passes. The string fallbacks here, such as R.string.login_no_internet and R.string.label_network_error_retry, are only defaults when LanguagesKeySet has no translation. Keeping them correct still matters for users without a downloaded language pack.

For verification, the build itself catches any misspelled name. Beyond that, an instrumentation or Robolectric test should launch the activity with representative extras and assert the following. The layout inflates. Every bound view is non-null and of the expected type. The default (untranslated) text of the submit button and deadline label matches the string resources. The status badge drawable follows the isApproved value. Tapping the close and preview controls on an attachment item reaches the right branch.